The broadcast receiver that handles events from the second geofence client has a generic name in both the path-selection activity and LoginSuccessUtil. Everything else it is paired with, such as the client field and the broadcast action, carries a "2" suffix. The activity also has a separate, similarly named mGeoFenceReceiver field. This makes it easy to register or unregister the wrong receiver when editing the fence setup or teardown code. The receiver should be named so its pairing with the second client is obvious in both classes, with no change in runtime behaviour.

Right now both classes declare a field called geofenceReceiver. It is registered for GEOFENCE_BROADCAST_ACTION2 and ConnectivityManager.CONNECTIVITY_ACTION after mGeoFenceClient2 creates its pending intent. When the fence is rebuilt, it is unregistered just after mGeoFenceClient2.removeGeoFence(). Teardown unregisters it again: the activity wraps that call in a try/catch, and LoginSuccessUtil unregisters it directly when clearing mGeoFenceClient2. Every piece of the second-fence machinery says "2" except this receiver. The activity also holds mGeoFenceReceiver, which is a different thing. The mismatch is a readability trap, not a functional bug.

I'll rename the field to geofenceReceiver2 in both classes. That matches the existing suffix convention instead of inventing a new one. I considered renaming mGeoFenceReceiver or restructuring the receivers, but that would touch code unrelated to the second client and widen the change for no behavioural gain. A pure rename keeps the blast radius small. Every reference has to move together: the declaration, both register calls, the unregister calls in the rebuild and teardown paths, the null check in the activity's teardown, and the comments. Those comments explain the "orderId:carNo" customId split and why unregistration is wrapped. If a comment is left stale, it will point readers at a field that no longer exists. I still need to search the project for any other use of the old name, such as a subclass or another helper, before I'm confident nothing else breaks at compile time.

Since behaviour must not change, a test should pin down the lifecycle. Setting up the second fence registers exactly one receiver for GEOFENCE_BROADCAST_ACTION2. Rebuilding the fence unregisters the old registration before registering again. Teardown leaves no registration behind. A broadcast carrying the "orderId:carNo" customId should still reach the renamed receiver and be parsed the same way.